When the TV app runs under the headless Robolectric host, two things go wrong. Screens printed after an action often miss results from storage or network work that finishes off the main thread. The phone remote also has no default address to listen on. Actions should print a settled screen, and the remote should default to this machine unless the run names another address.

Today main in TvHost calls JUnitCore.runClasses directly and sets no remote host. The interactive loop calls idle() once after each action and then prints host.screen() between "----" separators. The single idle only drains work already queued on the main looper. If an action starts background work such as storage or network, its result posts back later, and the screen is printed stale. I'll replace the single idle with a short loop of ten rounds, each a 30 ms sleep followed by idle(). That gives such work time to land without a real async wait. A completion signal would be tidier, but the host doesn't know what each action spawned. The bounded loop is simpler, and each action stays under a third of a second of added delay.

For the remote, I'll set mytv.remote.host to 127.0.0.1 only when the property is null. That way a -D given on the command line still wins. Whatever reads that property probably needs a look to confirm it honours it. A test should check that an action whose result comes back asynchronously shows up in the very next printed screen, and that an explicit host property is left untouched.